Two things go wrong for aggregate (packed) stacks. A spout asked how much fluid a packed stack needs answers 0 even when the fluid cannot fill the item at all, such as lava offered to glass bottles. A single item gets -1 in that case, so packed stacks look fillable with nothing. Separately, a belt press whose recipe yields more than one item per input does not end up with input aggregate times yield. Packed stacks should behave exactly like the equivalent pile of single items.

In FillingBySpoutMixin, when the base per-item requirement is usable, the required amount becomes the base times the number of items to fill. Otherwise the mixin overrides the result with a flat 0. For a single item, Create's answer there is 0 or -1, and -1 means this fluid cannot fill this item. Forcing 0 throws away that refusal. I'll pass baseRequired through unchanged so both cases match the single-item behaviour.

On the belt, TransportedItemStackHandlerBehaviourMixin rewrites every stackable output before Create applies it. It sets the count to 1 and the aggregate to input aggregate times the stack's count. The press's own mixin probably already produces a one-item stack that carries the correct aggregate, so the generic pass then sees a count of 1 and overwrites that aggregate with the plain input aggregate, losing the yield. Rather than teaching the generic pass about each machine, I'll have it skip any output that already has AGGREGATE_COUNT. The machine that made such a stack knows its yield best. Outputs with a max stack size of 1 stay untouched as before, and the javadoc needs to describe the new skip.

The press test currently relies on a 1:1 result, so the bug never shows. I'll set the pressing behaviour's specifics to produce 2 iron sheets per ingot and expect an effective count of 2 * n in both light and heavy modes, keeping the existing checks on call count and item type. For the spout, I'll assert -1 for lava against a packed stack of bottles, alongside the existing water check. I'll also tidy the FluidStack and Fluids references into imports.